The match-list presenter's methods are named as if they only updated the display: showMatchList, showFilterResult, showRefreshState. In fact they fetch data from the API: the room list, a room's detail, and the recommended-user list. Anyone reading the fragment's call sites or the view contract can mistake these network loads for UI updates. The methods should be named for what they actually load, and behaviour should stay exactly the same.

The MatchListView contract declares showMatchList, showFilterResult and showRefreshState, and MatchListPresenter implements them. showMatchList calls fetchRoomList, and when roomType is null it falls back to showRefreshState(true). showFilterResult calls fetchRoomDetail. showRefreshState calls fetchRecommendUsers with a KeywordRequest built from the user id. MatchFragment calls them from the delayed refresh runnables, from its two item handlers and from initData. None of these names says that a request goes out. The clearest fix is to rename them for the data they load: loadRoomList, loadRoomDetail and loadRecommendUsers. I also want to drop the parameter names rq and matchRequest2 in favour of request. Adding wrapper methods and keeping the old names would leave the confusion in place, so I would rather rename outright.

Because these are interface methods, the interface, the presenter (including the internal null-roomType call) and every call site in MatchFragment all have to change together. The signatures and logic stay the same, including the 2000 ms delay and the emptyCount reset on pull-down. Other implementers or callers of MatchListView probably exist and still need checking, so a project-wide search for the old names is part of the change. A test should confirm that loadRoomList with a null roomType calls fetchRecommendUsers rather than fetchRoomList, and that initData still triggers the recommended-user fetch.